Several Robolectric activity tests each reset the app's AppConfig singleton in their own way. Most use reflection on "mAppConfig" and set appContext by hand, while the point tests clear "mPref" instead. This is brittle and inconsistent. Every test should start from the same fresh configuration, set up in one place.

In this test's setup, the AppConfig singleton is cleared through ReflectionHelpers by nulling the static "mAppConfig". After that, AppConfig.getInstance().appContext is set to the application. The camera, makeup and face-point tests repeat the same two lines. The point tests use another path. Their useApplication helper keeps the existing instance, sets appContext and nulls the private "mPref" field, so settings from an earlier instance can probably carry over. That makes two ways to reset the state, and either can drift out of date if AppConfig changes.

I'll route all of these through one shared reset, com.melnetor.selfie.FreshConfig.reset(), and drop the ReflectionHelpers import here. The reset doesn't take a context, so it probably binds to the Robolectric application itself. I still need to confirm it does this, and that it covers both the singleton and the cached preferences. The call stays at the same point in setup, before ScreenSizeUtil and AppHost.awaitStart. A test should check that a new instance has the application as its context and no leftover preferences.